The shared static helper class in `unnamed` is called `ActivityUtils2`. The name says nothing about what it offers: locale, language, version name, ids, time, dp conversion and debug messages. Callers like the sticker store's locale lookup should reach these helpers under a clear, app-level name.

Right now `EmotionStoreActivity` imports `unnamed.ActivityUtils2` and calls `ActivityUtils2.getCurrentLocale()` to get the locale it uses when fetching sticker packages. The class is a general grab-bag of app helpers. Other code uses it for `getVersionName`, `generateId`, `currentTimeMillis`, `dp`, `getLanguage`, `getLanguageTag` and `showDebugMessage`, none of which is tied to an activity. The "2" suffix is unclear and makes it hard to know what the class is for. So I'm renaming the class to `AppUtils` rather than adding a wrapper or alias, which would leave two names for the same helpers.

Since this is a pure rename, each call site only changes its import and the class qualifier. The method names, arguments and logic in this activity stay the same, including the cache check on `cachedPackages`. The other callers need the same edit: `LightAppUtil`, `CommonUrlParser`, `TimeTextUtil`, `MiniAppInfoActivity` and the rest. After that, I'll search the whole project for any remaining `ActivityUtils2` references. A test only has to show that the project compiles and that the locale passed to the sticker package request does not change.